The stub server cannot handle reviews yet. When a signed-in user saves a review of a team or a user, the review gets no overall score. Listing the review summaries (pjtj, listvalid) gives nothing useful, so screens that show a team's or a player's average rating, or per-item scores, have no data to test against.

A summary is wanted for each reviewed team or user and review category. It should hold the mean overall score, and for each rating item the number of scores and their mean, rounded to two places.

Separately, a newly registered player record should be stored as not (ex-)professional unless it says otherwise.

Operations are registered in the constructor through `op(gn, name, handler)`, ending with `myTeamOps()`. Nothing is registered for "pj" or "pjtj". A pj/save probably falls through to the generic save and stores the review exactly as sent. A pjtj listing has no computed rows behind it. The client treats `zongHePF` on a review and `zongHePJ`/`pingJiaZBTJ` on a summary as server-derived, so the stub has to derive them. I'll add a `reviewOps()` call next to `myTeamOps()` that registers both operations.

For pj/save I require a signed-in user, the same way `roleSave` does. Then I delegate to `save(req)` and compute `zongHePF` as the mean of the `pingJiaZBMX.pingFen` values. I could work out which records this request touched, but rather than picking them out of the reply, I recompute for every stored review. That is cheap, gives the same result when repeated, and also fills in records that came from the seed. Scores that are not primitives, such as JSON null, are skipped. A review with no usable score gets no `zongHePF` at all rather than a zero, so it can't drag an average down. Rounding goes through a small `mean` helper: BigDecimal, HALF_UP, two places.

For pjtj/listvalid I rebuild the pjtj table from scratch on every call, then hand off to `list(req)`. That way filtering and shaping stay identical to every other listing, and I don't have to keep an incremental aggregate in sync with edits. The subject of a review is `beiPingJQD` if present, else `beiPingJR`. The grouping key is the subject kind, its id (`qiuDuiDM` or `yongHuDM`) and `pingJiaLB.pingJiaLBDM`. Each group keeps a copy of the subject and category objects. It also tracks a running sum and count of the reviews that have an overall score. `zongHePJ` becomes 0 when none do.

Per-item statistics are keyed by `pingJiaZB.pingJiaZBDM` in a TreeMap, so the item order is stable. Each entry collects a score sum and count, which become `pingJiaCS` and a rounded `zongHePF`. Detail rows without an item id or a primitive score are ignored. Summary ids are just positions from 1, which is fine because the table is cleared each time. One thing to check: `asInt` and `first` need to tolerate missing paths, returning null rather than throwing, for reviews with no category.

The player flag lives in `roleSave`. For gn "qy", if the `rows` form value is an object with an `append` array, every appended record that lacks `shiFouYYCWZYQY` gets it set to false. The re-serialised rows are written back into `req.form` before `save` runs, because `save` probably reads the form rather than a parsed copy. Updates and records that already carry the flag are left as they are.

Tests should pin down the following:
- saving a review with several item scores stores the rounded mean as `zongHePF`
- a review without scores has no `zongHePF`
- two reviews of the same team and category collapse into one summary with the right `zongHePJ`, per-item `pingJiaCS` and mean
- different categories or subjects produce separate summaries
- listing twice doesn't duplicate rows
- a new player record defaults the flag to false, while an explicit true survives

Other tests that indexed stored rows by position may shift as seed data grows. They are better off looking records up by content.